Importing a malformed dataset fails badly today. An empty file crashes with a NullPointerException instead of a clear message, and an unknown data type name is silently accepted. A row with the wrong number of cells is reported at the wrong line and leaves the file open. Every bad input should be rejected with a clear message, correct line numbers and nothing left half-imported.

Right now the importer reads the first line as dimension names and loops over it straight away. For an empty file, readNext returns null and the loop throws a NullPointerException with no useful message. When reading the data types, an unrecognised name makes DATA_TYPE.getDataTypeForName return null. The comment there says that null is simply kept at that position, so the bad column probably travels on into storage. I'll turn both cases into IllegalArgumentException with readable messages: "The dataset is empty." for the first, and, for the second, a message saying a dimension's type must be numerical or categorical. This fits the existing row-length check, which already throws IllegalArgumentException, and the storage layer now rejects failures the same way, deleting the partial database and throwing. Callers then deal with a single exception type.

In the row-length check, the counter starts at 2 and is incremented before the check. The reported line is therefore one lower than where the row really sits in the file, given the header lines read before the loop. Starting at 3 fixes that. That branch also throws without closing the reader, so I close it first. Tests should cover an empty file, an unknown type name, and a short row whose message reports the first data row as line 4.